The personal center fragment is full of compiler warnings and hard-to-read spots. Every cached preference read through SpUtil gets an explicit cast to String, even though the getter already returns a string type. The permission result loop compares each grant against a bare -1. A local File is named after the method it calls, and a couple of expressions carry leftovers that do nothing. I want this screen to build without these warnings and read plainly, while keeping every login check, navigation target, invite link and crop step behaving as it does now.

Right now every login gate in PersonalCenterFragment reads `SpUtil.getInstance().get("userId") as String?` before handing it to TextUtils.isEmpty. The same cast pattern shows up when reading headImg, recommend, phone, userName, awardCenterUrl and businessUrl. The avatar check is even stricter: it casts headImg with `as String`, which would throw if the stored value were null. The sibling fragments and adapters use the same getter but cast to CharSequence? instead, so the codebase is inconsistent about what it believes SpUtil returns. These casts only make sense if get() hands back something untyped. If it returns a String, they are redundant, and the IDE flags every one of them.

I am going to treat get() as returning a String and drop the casts everywhere in this file, in step with the same cleanup in the shopping cart fragment and the goods detail adapter. I will not wrap the getter in a local helper such as an isLoggedIn() function. That would be a tidier refactor, but it is a behavioural restructuring of nineteen call sites, and I want this pass to be purely mechanical. The check stays `TextUtils.isEmpty(SpUtil.getInstance().get("userId"))`, with the same positive and negated forms as before.

The edge case I need to think about is nullability. The invite-friends branch now calls `.length` directly on get("headImg") and assigns it to a String var. That compiles only if the getter's return type is String, or a platform String from Java. If the getter can actually return null for a missing key, the old `as String` already crashed there, so nothing gets worse. I should still check what SpUtil returns for an absent key, probably an empty default. In the invite link, recommend and phone used to be concatenated as String? values, which would print "null" for a missing key. With the casts gone, the text depends on what the getter returns, and that is worth confirming. putExtra and tv_userName.text both accept a String, so those calls do not change which overload is picked. That overload is the String one either way.

The remaining edits are small readability fixes. In onRequestPermissionsResult, the loop variable i becomes result and the literal -1 becomes PackageManager.PERMISSION_DENIED. That constant has the value -1, so the isNext logic is unchanged, including the empty-array case where isNext starts false. I need the PackageManager import for this. In startCrop, the File named mkdir shadows the method it then calls as mkdir.mkdir(). I am renaming it imageDir; it still creates only the last directory level. The `tempFile?.path ?: null` expression loses its no-op elvis, createFragmentView returns the inflated view directly, and the Chinese click comments stay untouched.

Other files need the same treatment so the whole build is clean and consistent. ShopCartFragmentNew and GoodsDetailAdapter drop their CharSequence?/String? casts on the getter. SystemNewsFragment drops an unchecked MutableList cast, and OutsideSellStatusFragment drops `as Context` on BaseApplication.getInstance(). I also still need to confirm that nothing else in the project depends on the old casts for its types.

For tests, the valuable thing to pin down is that the login gate behaves identically. With an empty or missing userId, the gated entries (orders, bill, collection, coupons, wallet, address, customer service, award center, growth center, banner) must route to LoginActivity. With a userId set, they must open their own screens. A test should also build the invite link with and without a cached headImg to check the default image fallback and the encoded path segment. Finally, it should feed onRequestPermissionsResult an empty array, all-granted results and one denied result, and confirm the picker dialog opens only for all-granted.